The lesson list adapter, like several other adapters, loads its images through the project's own ImageLoader/ImageRequest wrapper rather than Glide. We want these adapters to call Glide directly so the wrapper can eventually be dropped and image loading follows one standard library. What the user sees must not change. The lesson cover and the expert avatar should still load from the same URLs, show pic_jiazai while loading, and show pic_jiazai again if loading fails.

In ProductTeachAdapter, each lesson row loads two images. The cover URL is built by prefixing ApiClient2.getBaseUrl() and "yyRes/" when picurl is non-empty. The expert avatar URL comes from CoverUrlBuilder.build on getExpertcover(). Each image gets an ImageRequest<Drawable> from ImageLoader.with(view).load(url), with pic_jiazai set as both placeholder and error, and then into(view). That is the same pattern used in CartAdapter, HomeLessonAdapter, MultiImageAdapter and the other adapters I'm converting together.

I'll replace the wrapper with Glide.with(view).load(url), which gives a RequestBuilder<Drawable>. Placeholder and error go on through apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)). I'm keeping the separate-statement shape rather than chaining calls, so each adapter stays a one-for-one swap that is easy to review next to the others. This relies on apply changing the builder in place instead of only returning a modified copy. I believe that holds for the Glide 4 RequestBuilder, but I still need to check it against the Glide version we depend on. If it doesn't hold, the drawables would be silently dropped.

The URL-building logic stays as it is, including the case where picurl is empty and is passed through unchanged. Glide probably shows the error drawable for that. The imports change from the unnamed wrapper classes to Glide, RequestOptions and RequestBuilder. A test or manual check should confirm three things for both images: the same URLs are requested, pic_jiazai appears during loading, and pic_jiazai appears after a failure.